In the round-up view binding code, the selectable-foreground helper is called as a standalone function that takes the view as an argument. That reads awkwardly and differs from the receiver-style calls used in Kotlin elsewhere. The helper should be callable directly on the view it decorates. All current call sites should be updated to match, and the click and ripple behaviour must stay exactly as it is.

Each binding function here (root click, delete click, transfer-from click, round-up-to-nearest click) looks up a ViewGroup by id. If it exists, the function marks it clickable, passes it to addSelectableForeground(it), and in most cases attaches the listener. The helper is a plain top-level function, so every call site has to pass the view in explicitly. The need is mostly ergonomic. A helper that only mutates one view's foreground reads more naturally as an extension on View, and then the call becomes it.addSelectableForeground() inside the existing let blocks. I prefer this to wrapping the whole "clickable, foreground, listener" sequence in a bigger helper. That would also change the root binding, which sets the foreground on deleteBlock without attaching a listener, so the two steps shouldn't be fused there.

The helper's declaration lives in another file and has to be turned into an extension with a View (or ViewGroup) receiver. Any other callers of the old form across the project also need updating, or they will stop compiling. I still need to search for them. Behaviour should not change: the same views get the same foreground, and the null-safe let handling of missing ids stays the same. A test, if there is one, should check that after binding, these sections are clickable, have a foreground drawable set, and fire the supplied listener.